The player's cache-entry class no longer fits the classes around it, so the VOD config package does not build. It reads play-info fields by names that class no longer has. The download manager and the play-info callback expect accessors and nested-type members under names the entry class does not provide. The play-info parser also fills thumbnail, image-sheet and track objects whose field names differ from what it assigns. I want the entry class to line up with its collaborators so the package compiles again, with no change to how entries are parsed or what their getters return.

Right now `HlsCacheEntry` reads `PlayInfo` through fields like `codec`, `label`, `title`, `bitrate`, `fileSize`, `encryption`, `subtitles` and `defaultName`. The `PlayInfo` class declares `basicName`, `basicTitle`, `basicText`, `basicIntValue`, `basicLongValue`, `imageSheet`, `thumbnails` and `extraInfo` instead. The sign-info `Entry` exposes `key` and `secret`, but `PlayInfoCallback` reads `primaryToken` and `secondaryToken` off `entry.signInfo`. `Thumbnail` has `name` and `speed`, and `ImageSheet` has `group` and `hosts`. `PlayInfo` assigns `thumbnail.url`, `thumbnail.time` and `imageSheet.url`. Every one of these is a compile error, not a behaviour problem, so the fix is renaming and filling gaps.

I could rename `PlayInfo` and the callers back to the entry's names. I'm going the other way because several consumers already agree on the newer vocabulary. `PlayInfo`, `PlayInfoCallback` and `VodDownloadManager` all use it, and `PlayInfo` now types its streams, image sheet and thumbnails as `HlsCacheEntry.TrackInfo`, `HlsCacheEntry.ImageSheet` and `HlsCacheEntry.Thumbnail`. Bending the one class to match is smaller and keeps the parser as the source of truth.

Each getter keeps the same fallback order: `vodInfo` first, then `streamInfo`, then null, "" or -1. Only the `vodInfo` field it reads changes: `getName` reads `basicName`, `getVideoId` reads `basicTitle`, `getCoverUrl` reads `basicText`, `getBitrate` reads `basicIntValue`, `getDurationMs` reads `basicLongValue`. `getHostGroup` and `getSpeedOptions` read `imageSheet` and `thumbnails`, and `getSubtitleUrl` reads `extraInfo`. In `getTrackList`, the matching against `VodMediaInfo.TrackGroup` and `VodStream` uses `streamIndexes` and `streamIndex`. I still need to confirm those are the current member names on those classes. In the type-4 branch of the parse path I only swap the sign-info field names and keep the existing order of the two tokens. I don't touch the logic there.

Callers also need accessors that don't exist yet. `PlayInfoCallback` calls `getDrmType()`, and `VodDownloadManager` calls `getTracks()` and `getSize()`. I'll add these plus `getDrmPlayUrl`, `getLicenseUrl` and `getDuration` as thin wrappers. `getDrmType` returns `vodInfo.preferredType`, `getDrmPlayUrl` delegates to `getParam`, and `getLicenseUrl` returns `vodInfo.getPlayToken()`. I still need to check that `PlayInfo` exposes `getPlayToken`. `getTracks` delegates to `getTrackList`, and `getSize` to `getDurationMs`. `getDuration` delegates to `getBitrate`, which returns the int value. Whether that pairing is the right meaning needs a look against how callers use it. `TrackInfo` gains `url`, `format` and `extra`, because `PlayInfo` now builds its streams as `TrackInfo` and probably assigns those. The listener interface keeps its name `PlayInfoListener`, and `PlayInfoCallback` moves to it with `onSuccess`.

On edge cases, `Thumbnail.time` is a float while `PlayInfo` assigns it from `optLong`. That widening compiles, but very large offsets lose precision. With no `vodInfo`, every wrapper still falls through to the stream path or null, because they either reuse existing getters or return null when `vodInfo` is null. Other files reference `ConfigListener` callbacks and moved `CacheStorage` and `UrlUtils` packages. Those changes live elsewhere, and I need to check them so the whole package compiles together.

For testing, a build of the package is the first gate. After that I want a unit test that feeds a `PlayInfo` with known basic values, an image sheet, thumbnails and extra info into an entry. It should assert that each getter returns the matching field, and that the aliases return the same values as the getters they wrap. Another case should check that `getTrackList` matches groups to streams by `streamIndex` and copies width and height. A last case should check that with `vodInfo` and `streamInfo` both null, the getters return null, "" and -1 as before.